When several associate-to-social-account requests are started one after another, a result that comes back late from an older request is still handled as if it were current. It can overwrite state and status for a newer request. Only the result of the latest request should take effect.

Today the HttpQueryCallback set on AssociateToSocialAccountTask logs the result and then goes on to act on it unconditionally. The comment there says only this callback moves the status back to FINISHED, and that a call with the same id is skipped until the result arrives. A call with a different id can still start while an older one is in flight, probably with the current id kept under "PREF_POST_ASSOCIATE_ID" in the shared preferences. When the older response lands, nothing tells it apart from the current one, so it writes through the editor and resets status for the wrong request.

My fix is to capture associateId in a final local, taskId, when the task is built. At the top of the callback, right after the log line, I compare it with the stored "PREF_POST_ASSOCIATE_ID" (default empty string) and return early if they differ. I read the preference at callback time instead of keeping an in-memory field, since the preference is the shared record that the same-id skip probably already uses. I still need to check that the id is written to that key before the task starts. If it is not, every result would be thrown away.

One edge case is a stale result that returns early and never sets FINISHED. That is fine, because the newer request owns the status. A test should start request A and then request B, deliver A's result, and assert that nothing changes. Then it should deliver B's result and assert that it is applied.